CompanyViewProvider gets several values through static helper functions on the target classes: a post id reader, a memo id accessor, an agreement-text finder and a web view finder. These helpers only duplicate members the classes already have or can expose. The provider should read those members directly, so the extra indirection can go and the dispatch stays simple.

For most kinds, the provider's invoke casts the target and reads a view or field directly. Kinds 3, 7, 9 and the else branch are different. They go through companion or static helpers: PostLikedPersonListActivity.readPostId, MemoDetailFragment.memoIdOf, PreLoginMenuActivity.findAgreementText and WebViewActivity.findWebView. Each helper takes the instance and hands back something the instance already holds. The simplest fix is to cast the target and read the property directly (postId, memoId, agreementText, webView), the same way the other branches already work. I am not adding new wrappers or moving the findViewById calls inline. Reading the existing lazy properties keeps the caching behaviour and keeps the view ids in one place.

For this to compile, those properties need to be visible from the provider. PreLoginMenuActivity's agreementText is private today and has to become internal. I still need to check postId, memoId and webView on their classes and widen them if needed. Once nothing calls the old helpers they can probably be deleted, but I should search the project first. Kinds 1 and 6 still return Unit and stay as they are. A test should confirm that each kind returns the same instance the target's property holds, and that agreementText stays lazily initialised.